While the void anvil is forging, a hopper or other automation underneath it can still pull the input and the core out of the anvil, and can push a new input into slot 0. There is a second problem. A Starfall Core left in the core slot is eaten by any forge, even when the input does not use it. For example, a core stays behind after its anchoring rod is taken out, and then a sword is forged. The inputs should stay in place until the forge finishes. A core should only be consumed when the forge actually uses it.

At present the item handler's isItemValid lets slot 0 take anything that isValidInput accepts, whether or not a forge is running. Nothing overrides extraction, so the DOWN-side handler hands out slot 0 and slot 1 freely mid-forge. The completion step writes the output into slot 0. It then clears slot 1 whenever that slot is non-empty, whatever the input was. Slot 1's own rule only admits a core while an anchoring rod sits in slot 0. But removing the rod afterwards leaves the core stranded, and the next forge wipes it.

My fix is to guard the handler itself and leave the automation callers alone. Slot 0 validity becomes !isForging() && isValidInput(stack). I also override extractItem to return the empty stack while forging and otherwise defer to super. Doing this in the handler covers every side and every caller that goes through it. The forge code still uses setStackInSlot, which skips these checks, so writing the output still works. Slot 1 insertion already depends on a rod being in slot 0, so I leave that rule as it is. For consumption, I clear the core only when the input item is the anchoring rod. Any other recipe leaves the core where it is.

The test builds an anvil and goes through the DOWN handler. It inserts a rod, then a core, takes the rod out, and puts a netherite sword into slot 0. It then starts the forge through StartForgingPacket. It asserts that extracting from both slots yields nothing while forging. After 200 ticks it asserts that slot 0 holds the voidsteel sword and slot 1 still holds the Starfall Core.